Several Robolectric UI test classes each keep their own private copies of the same wait helpers: checking whether some text is on screen, waiting until a condition holds while draining the main looper, and waiting for a text to appear. The copies have already drifted. Some drain the looper and some do not, some match substrings and some match whole text, and the timeouts differ. These tests should share one set of waiting behaviour, with each class still able to choose its timeout and, where needed, its own text matching. The goal is consistent and less flaky tests.

Today CatalogTest defines `shown` as a substring `hasText` lookup, `until` as a five-second `compose.waitUntil` that calls `idle()` before checking the condition, and `waitForText` on top of those. HomeTest has almost the same trio, plus a private `idle()` that idles the Robolectric main looper through `shadowOf`. NavigationTest differs: its `shown` uses `hasText(text)` without substring, and its `waitForText` waits ten seconds and idles the looper inline. LoginTest's `waitForText` waits ten seconds with a substring match but never idles the looper. The comment in CatalogTest states the reason for idling: view-model continuations are posted to the main looper and will not run otherwise. So LoginTest's version depends on something else pumping the looper, and it is the copy most likely to stall.

I want one shared interface, `ComposeWaits`, that these classes implement. Each class overrides `compose` with its own `createAndroidComposeRule<MainActivity>()` and `waitMs` with its timeout. The interface supplies `shown`, `until` and `waitFor`, with `until` idling the main looper on every poll. I choose an interface over an abstract base class because the classes already hold their rules as plain properties chained with `RuleChain`, and an interface adds no constructor or field ordering issues around JUnit rules. The cost is that `compose` has to become an `override val` instead of private, which is acceptable in test code. I rename `waitForText` to `waitFor` and update every call site to the new name.

Timeouts stay where they were. CatalogTest and HomeTest get `waitMs = 5_000L`, NavigationTest and LoginTest get `10_000L`, so no test gains or loses slack from the move.

Text matching is the main edge case. The default `shown` should keep the substring match that three of the four classes already use. NavigationTest has to keep whole-text matching, so it overrides `shown`. Its `waitFor("1")` for the cart badge would be met by any label containing a 1 if it matched substrings, so the test would pass without the badge being there. Because the shared `until` and `waitFor` have to call the overridable `shown`, the override is respected everywhere in that class. LoginTest now probably idles the looper inside its waits, where it did not before. That should only make it less flaky, but I want to confirm its login and SMS-code flows still behave the same.

Other cleanups follow from the move. The `hasText` import goes from CatalogTest, HomeTest and LoginTest, and the `shadowOf` import goes from HomeTest and NavigationTest; NavigationTest still needs `hasText` for its override and for `performScrollToNode`. CatalogTest keeps calling `until` and `shown` directly, which now resolve to the interface. A few direct `compose.waitUntil` calls remain, such as the privacy-preference wait in LoginTest and the cart-store wait in NavigationTest. They wait on non-UI state, and I leave them as they are. Other test classes probably carry the same helpers and should move onto the interface too.

No new test is needed because the existing suites exercise every helper. What they must keep pinning down: CatalogTest's filtering, paging and search-history flows still find their texts within five seconds; HomeTest's member prompt appears once and stays dismissed; NavigationTest's badge and "去结算(1)" checks still rely on whole-text matching; and LoginTest's "s后重发" countdown still matches as a substring.